When a WeChat Official Account or Ellenor login request hits a server that answers with something other than JSON, the request throws a fastjson parse error. An example is an HTML 404 page from a wrong server URL or a proxy. The caller then loses the HTTP status code and the raw body, which are exactly what is needed to see what went wrong. A non-JSON reply should still come back as a normal response object. It should carry the status code and the body, with no parsed response.

In the token-request base class, three request paths work the same way. Each one copies the status code and body into `rp` and then calls `JSONObject.parseObject(httpResponse.getBody(), type)`, using the second generic argument of the subclass. The comments say parsing runs for any status code, and that works when the error reply is JSON. A body that is not JSON makes fastjson throw `JSONException`. The exception escapes, and the `rp` that already holds the status and body is never returned.

I'll wrap each of the three `setResponse(parseObject(...))` calls in a try/catch for `JSONException` and do nothing in the catch. `rp` keeps the status code and body and returns with the response left null. I could check the status code or the content type before parsing, but that would drop the JSON error replies that callers read today, such as WeChat errcode/errmsg. So catching only the parse failure is the narrower fix. I catch `JSONException` specifically and not Exception, so other failures still show up. The same guard goes into the sibling request base classes and the token request classes that parse with a concrete class. Callers that dereference `getResponse()` now need a null check first, as the example does.

A test should point the config at a path that returns an HTML 404 page. It should then check three things for each request kind, including the token, oauth2 token, a menu call through this base, and the Ellenor login token: the status is 404, the body still contains the page, and the response is null.